The audio tab of the file selector never shows its loading dialog. When it does show one, the dialog can stay stuck on screen after loading has ended. The tab can also build its list from a half-filled data set when the view is created while audio is still being read. It can crash if it is detached while the background read is running. I want the dialog to show only while audio is loading and the tab is visible and attached. The dialog must always close once loading ends, and the list must be built only from a finished load.

In getFolderData, getAudio fills fileData on a background path. Then mHandler.sendEmptyMessage(1) runs, and only after that does isGetDataFinish become true. The dialog-showing code runs when isVisibleToUser is set and isGetDataFinish is false. Between the post and the flag write, the main thread can handle a visibility change, see the flag still false, and open a dialog after message 1 has already gone to close it. Nothing then closes that dialog. The flag is also a plain boolean written on one thread and read on another, so the main thread may not see the update promptly. I'll make it volatile. I'll also set it to true before posting message 1. Once the message is queued, any later check already sees loading as finished.

The show condition also has a bug: it requires `!isAdded()`. A fragment that is visible to the user is normally added, so this check almost always blocks the dialog. It should be `isAdded()`, together with the existing getActivity() null check and the isFinishing check.

In onCreateView, initData runs whenever fileData is non-null and non-empty. During a load that list is being filled, so the view could bind to partial results. I'll also require isGetDataFinish here. Message 1 presumably drives initData once the data is complete, but I should confirm that its handler covers the case where the view already exists. getAudio calls getActivity().getContentResolver() directly. If the fragment detaches mid-load, that throws. I'll read the activity into a local, return early when it is null, and use the local for the query. The early return still lets the flag be set and the message posted, so the dialog closes. The cursor itself is still iterated without a null check. That is worth a later look, but it is outside this fix.

Tests should cover three things. A visibility change after loading has finished must not open a dialog. A visible, attached fragment must show the dialog while loading. A null activity during getAudio must end loading cleanly, with the flag true and message 1 sent.